Several headless gameplay tests hold controller buttons the same way. LaterLevelClearTest and TankWreckTest each carry a private copy of the same helper that presses or releases an action through the controller manager on the game thread, and AircraftExitTest inlines that code. Holding a button should be a single shared step of the headless game harness, so tests read the same and stop duplicating game-thread plumbing.

Right now each test either has a private static hold(game, action, pressed) or writes the code inline. That code runs on the game thread through onGameThread and calls ControllerManager.keyPressed or keyReleased for controller 0 with the action's ordinal. The copies are identical, so the duplication is the whole problem. HeadlessGame already owns the other input steps, such as press and the touch drags, and they all run on the game thread. The natural home is an instance method there, hold(AG2Action, boolean). A static utility class would be another home, but it would still need the game instance to reach onGameThread, so a method on HeadlessGame is simpler.

HeadlessGame then imports ControllerManager and AG2Action. The tests drop their ControllerManager import and their private helpers, and AircraftExitTest replaces its inline block with two hold calls. In this file, flyUnder and steer call game.hold, and steer keeps the same order: hold, wait until the condition, release. Behaviour should not change: still controller 0, still the action's ordinal, still on the game thread. So the existing tests that hold buttons, like the later-level, tank-wreck and aircraft-exit ones, should still pass and are enough to cover it.